The agent records actions, traffic and views, but it does not report the app's HTTP requests. I want each request the app's OkHttp client makes to become a "network" event, with its URL, method, status code or error code, duration and bytes sent and received. Then failed or slow backend calls show up next to the other telemetry.

Today AgentCore builds and starts ActionMonitor, TrafficMonitor and ViewMonitor and offers getters for some of them. Nothing takes in per-request data, so an OkHttp interceptor has no place to send what it measures. I'll add a transaction monitor as one more module beside the others. AgentCore creates it in the same startup sequence, calls start() on it, and exposes it through getTransactionMonitor(). The interceptor then finds it through AgentCore.getInstance(), the same way the other modules are reached.

There is an edge case. A request can run before the agent starts, and then the getter returns null, so the interceptor has to check for null and skip reporting. The monitor also ignores events while it is not started. Its buffer is capped at 500 events and drops the oldest first. The app's OkHttp client still needs the interceptor wired in; that is outside this file.

A test should run a real request against a local backend. For a reply it should check the URL, the POST method, status 200 and a non-zero byte count. After the server is stopped, a refused request should give its error code with a status code of -1.